When skipping to the previous or next track, the decode task's pause command carries a stale track position, so the notification and other listeners briefly show the old song. The track change should report the newly selected track's position everywhere, consistently.

In both the previous-track and next-track paths, MusicService calls startDecode(index) first and only then sets notifier.position = index. So whatever startDecode kicks off reads notifier.position before it is updated and picks up the previous track's index. Because decoding is asynchronous, onPostExecute later resets the player and starts the new track, but the pause it issues on the way is tagged with the wrong position. I'll check startDecode to confirm where it reads the position.

The least invasive fix is to assign notifier.position before calling startDecode in both paths. Passing the index explicitly into the pause command is an alternative, but it would mean changing how that command is built, and the notifier is already the shared source it reads. currentPath and playing still get set afterwards. That is probably fine, but I'll check that the decode task doesn't read them too. A test should pin down that after a next or previous action, the pause command carries the new index, including in the wrap-around cases near the "no next/last music" toasts.